The intent extra key constant for saving search history is misspelled (HISROTY), so nobody uses it. The receiver and the dictionary launcher hard-code the action and extra strings instead. The name should be fixed and the shared constants used, so the keys can't drift apart.

UITools declares constants for the search and close actions and for several extra keys. The history key's name has the letters swapped, though its value "need_to_save_history" is correct. DictReceiver ignores all of these. It compares actions against literal strings and reads "keyword" and "force" by literal. It puts "need_overlay_permission", "miniwindow_start" and "need_to_save_history" into intents by hand. A typo in any of those literals would fail silently. I'm renaming the constant rather than adding a second, correctly named one, so only one name exists for the key.

The rename changes only the Java identifier. The string value stays the same, so intents that other code or other apps already build still match. Every reference to the old name has to be updated, and I still need to search the project for other users. In DictReceiver I'll switch the literals to UITools.INTENT_ACTION_CLOSE, INTENT_ACTION_SEARCH, EXTRA_KEY_KEYWORD, EXTRA_KEY_FORCE and the other key constants. I'll also rename the local `i` to `intent` for readability. Behaviour shouldn't change. A test should check that startDictionary's intent carries the search action plus keyword, miniwindow_start and need_to_save_history extras under the same string keys as before.